The chiseled bookshelf scanner, which finds the highest enchantment levels on enchanted books in chiseled bookshelves around an enchanting table, refers to every game type and member by an opaque numeric name such as class_2338 or method_10081. That makes it very hard to read, review or maintain. The menu and screen code that use the scanner's result are moving to descriptive names like BlockPos, Level and ItemStack, and this file should follow so the sources agree. The scan must behave exactly as it does today.

Today mapValidEnchantments takes the table position and the world. It walks every bookshelf offset around the enchanting table and computes the shelf position plus the position between table and shelf, halving the x and z of the offset and keeping y. A position counts when three things hold: the shelf block is a chiseled bookshelf, the block in between transmits enchantment power, and the block entity there is a chiseled bookshelf entity. For each such shelf it reads the item list, skips anything that is not an enchanted book, reads the stored enchantments with an empty default, and skips empty ones. Then it merges each keyed enchantment's path into the map, keeping the highest level. All of that logic is sound. The problem is that every type, field and method is written as an unclear numeric identifier, so only someone who already knows what class_2331.field_36535 or method_57539 means can follow it.

The need comes from the rest of the mod. The enchanting screen and menu are being rewritten against descriptive names: AbstractContainerScreen, ItemStack, Holder, ResourceKey, Identifier, Registries. This scanner feeds the menu's valid-enchantment map, so it has to speak the same vocabulary. Otherwise the sources stay inconsistent, and probably would not build together.

I want a pure rename with no change in behaviour. One option is to leave the numeric names and add explanatory comments, but that leaves the real code unreadable and still out of step with its neighbours. Each name gets its readable counterpart. BlockPos.offset covers both the offset-by-position call and the offset-by-three-ints call, and getX, getY and getZ are the coordinate reads. Level.getBlockState and getBlockEntity do the lookups. BlockState.is checks both the block and the tag, using Blocks.CHISELED_BOOKSHELF and BlockTags.ENCHANTMENT_POWER_TRANSMITTER. The items come from ChiseledBookShelfBlockEntity.getItems, the component from getOrDefault with DataComponents.STORED_ENCHANTMENTS and ItemEnchantments.EMPTY, then isEmpty and entrySet. Holder.unwrapKey gives the key, and the path comes from the key's identifier().getPath(). The public signature changes only in its parameter type names, so callers in the menu should keep working once they use the same names.

The edge cases stay as they are, and I must not disturb them. Integer division still halves the x and z offsets toward zero. A missing block entity still fails the instanceof check. Stacks that are not enchanted books are skipped, and so are books with no stored enchantments. A holder without a registry key is still skipped. The namespace is still dropped, so two enchantments from different namespaces with the same path collapse into one entry with the higher level. The import block is replaced wholesale, and I should check that nothing unused or missing remains, for example the Object2IntMap import that the entry loop still needs.

Other files move in step: the screen, the menu, and probably the build setup that decides which names compile. The screen's comment about its menu field should refer to menu rather than the old field name. The example harness that boots the mod and enchants at a table already uses the descriptive names throughout.

A test should pin down the unchanged behaviour. Place a table with chiseled bookshelves at several offsets, with some blocked by a non-transmitting block and some holding plain books or unenchanted items. Put the same enchantment at different levels on different shelves. The resulting map should hold only reachable enchantments, keyed by path without namespace, at their maximum levels. A blocked shelf and a non-bookshelf block should contribute nothing, and an empty shelf should yield an empty map.